The video slice bean is named `DalnoRel`, a name that says nothing about what it holds. Readers of the editor, premium-material, player and template code must guess that it means a video slice. The type should be called `VideoSlice` everywhere it is referenced, so the code reads clearly.

In this file, `FlowEditorViewModelToggleMirror` checks whether the activated edit component is a `DalnoRel`. If it is, the action flips `isMirror`, or forces it to false when `needReset` is set. The logic is fine; only the type name is the issue. The type already behaves as a video slice: elsewhere, lists of it are named `videoSlices`, and it carries `begin`/`end`, `price`, `filterPrice` and `isMirror`. I am renaming the type rather than adding an alias, because a typealias would keep the unclear name alive and leave two names for one concept.

Because the type lives in `com.fendevan.data.bean`, every import and type check has to move together. That covers the trim and color-map actions, the premium-material data classes, the editor flow actions, the template UI effects, the AI edit cache, `BGRemoveArgument`, and the Java `AudioPlayer` interface. Constructor properties named `dalnoRel` should become `videoSlice` too, and their comments should follow. `BGRemoveArgument` is `@Parcelize`. Its property name probably plays no part in the parcel layout, but any code that reads it by name needs a look. Behaviour stays the same, so a test only has to pin down that toggling still flips `isMirror` and that a reset still forces it to false.